The previous/next month buttons in the calendar header get their text colour as a bare -1. Anyone reading it cannot tell whether that means "white" or "no colour, use the default". Make it clear that these labels are meant to be white, with no change to how the header looks, so future edits do not misread or "fix" the value.

In CalendarView, m_btnLeft and m_btnRight are built through CreateUtil.createButton with an image, Gravity.CENTER, a textSize that depends on whether App.gIndexLanguge is App.KOR, and then -1 as the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the current code most likely already draws white text. The trouble is that -1 reads like a sentinel, and a maintainer could easily take it for "unset".

I'm replacing the literal with Color.WHITE in both calls and importing android.graphics.Color. That states the intent without changing behaviour, because the int passed in is the same. I'm not adding a named constant to CreateUtil, since the platform constant already says what is meant. One thing I still need to check is whether createButton treats -1 as a special "skip setTextColor" value. If it does, the runtime result is still the same, since the argument is unchanged. But the new name would then suggest something the helper doesn't do, and the helper's handling would deserve its own cleanup. m_btnUP and m_btnDown use the image-only overload and need nothing. There is nothing new to test here. At most, a check that both buttons report white as their current text colour would lock in the result.